The play screen's related-videos fragment gets the current video through an accessor on the play activity whose name suggests it sets up analytics. That makes every call site misleading. The fragment also uses older player and detail-header calls that no longer fit: "reset" for stopping playback, and separate header methods for refresh versus load. These should line up with how the other play screens stop the player and load the header. The related list, sticky view, detail header and next-video lookup should keep working on video change, pull-down refresh and retry, with clearer, consistent calls.

Right now RelateVideoFragment reads the playing video through playActivity.initAnalyticsListener() in many places. It is used for the sticky view, when building and loading the VideoDetailHeader, in onVideoChanged, getNextVideo, and the refresh and retry callbacks. The method only returns the activity's video field. The name suggests a side effect that never happens, so anyone reading these call sites has to check what it really does. PlayActivity is renaming it to getVideo(), so every call here has to move to the new name. I'll swap them one for one. No call needs to change what it passes.

Playback stopping is also inconsistent. When a related item is clicked, this fragment calls playerHelper.reset(false) before playActivity.playVideo. PlayActivity's playNext and previous-video paths and LocalVideosFragment use setPlaying(false). All of them are moving to playerHelper.stop(false), so the click handler should use stop(false) too. Then every "switch to another video" path stops the player the same way before it starts the next one. The order stays as it is: clear the source flag, stop, then play.

The detail header is the other half. VideoDetailHeader.loadDetail now clears the header view with refreshList(), marks the playing video, and for a PlayListHeaderView with a playlist it resets the loading flag and fetches the page that contains the video. There is no separate refreshDetail for me to call, and a full reload is what pull-down should do anyway. So onPullDownRefresh will call loadDetail, the same as onErrorRetry and onNoDataRetry. I could try to keep a lighter refresh path, perhaps through the header's refresh(). But that only refreshes the view's data and does not re-fetch the page around the current video, and pull-down is meant to re-fetch. In onVideoChanged, the reload branch now clears the header view with refreshList() instead of reset(). loadDetail also calls refreshList, so the list is cleared twice. That is harmless and keeps the intent clear at the call site. When needReload is false I keep updateVideo, which only moves the playing marker.

I'm also adding a rootView field to the fragment. Whether onCreateView stores the inflated view there, and where it is read, still needs a look so it doesn't sit unused.

For edge cases, a pull-down refresh can come in while a header page request is still running. loadDetail resets loading to false, so the new request goes out anyway. HeaderVideosTask probably keeps the video it was started for so it can drop responses for a video that is no longer playing. I'd want to confirm that, since pull-down and a video change can now both overlap with an earlier request. For non-playlist headers, AttendHeaderView and EmptyHeaderView, loadDetail only clears the view and marks the video, which is fine. getNextVideo still asks the header first and falls back to the adapter items.

A test should check a few things. Clicking a related video calls stop(false) before playVideo with the "pplays" refer. Pull-down, error retry and no-data retry each reload the header for the currently playing video and reload the related list with loadVideos(2). On a video change, a header that needs reloading is cleared and reloaded, and otherwise only its playing marker moves. It should also confirm that no caller anywhere still uses the old accessor name.